Several abstract methods on the mini-game service interface have names and docs that do not describe what they do. The method that runs a game search is called as if it deletes a game. The one that fetches a game message's ranks sounds like it saves the message. The one that starts a game from an app id and game id has a signature describing a session id and an action. The id getter's comment says it derives an id from two ids, when it returns a cached player id. Callers misread these, so the names and docs should match the behaviour.

In the implementation, `removeGame(query)` takes the current user and runs a search; the chat screen calls it when the search text changes. `saveGameMessage` reads the game blob off a chat message and sends a ranks request. The interface declares `sendGameAction(long sessionId, String action, int type)`, but the implementation's parameters are `appId, gameId, from`. `getGameId` looks the value up in the player id cache and, if the result is 0 or less, fires `MiscRpcRequests.getPlayerId` and still returns that value. Its javadoc ("Derives a single id from the two ids given") hides both the cache and the side request.

I am renaming these methods rather than adding aliases beside them. The interface already has default wrappers with accurate names: `startMiniGame`, `requestRank` and `refreshRanks`. Keeping the misleading abstract names underneath them would leave the confusion in place. So the abstract methods take names that say what they do, and the defaults delegate to the new names. Their comments that cite the old names change too. The player-id getter's javadoc has to spell out the 0-or-less return and the request it triggers, because callers such as `MiniGameActivity` re-read the value later when it is still below zero.

Every call site moves with the rename. That covers the implementation's own internal calls inside the ranks fetch, the chat search, and the four spots in `MiniGameActivity`. The local names there, `userScore` and `sessionScore`, hold player ids, which is also unclear, but I am leaving those locals as they are. Behaviour does not change. A test should pin down two things: the player-id getter returns the cached value and issues a request when that value is 0 or less, and `requestRank` and `refreshRanks` still reach the ranks fetch.